The apartment screen's view model no longer builds. The shared calendar code, the base view model, the analytics enum, the checkout sheet's listener contract and a few use-case and preference calls have all been reworked, and this class still targets the old packages, names and signatures. Please bring it in line with the current APIs so the feature compiles again. Behaviour must stay the same: night counting, failed-payment tracking, the policy and checkout dialogs, availability checks, and the login-return flow should all work exactly as they do now.

Today the view model imports DatePickerDialog and CalendarDate from the old ui.calendar packages. It extends BaseViewModel with the action type first and the state type second. It tracks a failed order with ComplexAnalytics.OrderStatus.FAIL and counts nights through CalendarDate.getDateBetween. It builds its dialogs through newInstance factories and calls checkAvailability on the availability use case. It overrides onAvailabilityChecked, onLoginRequired and onSubmit, and it reads userPreferences.isLoggedIn as a property. None of that matches the code it depends on any more, so the class fails to compile rather than misbehaving.

The sibling ApartmentAvailabilityViewModel is moving to the same shapes. It imports from calendar.dialog and calendar.dialog.util, declares BaseViewModel with ViewState first and ViewAction second, and invokes ApartmentAvailabilityUseCase directly as a function. ApartmentActionListener now imports CalendarDate from calendar.dialog.util and declares onLoginRequested, onOrderCompleted, onGuestCountChanged and onAvailabilitySelected. That tells me exactly which names to use, so I follow those sources instead of inventing adapters or keeping old names behind shims. A shim would only hide the mismatch and leave two vocabularies in play.

The generic order on BaseViewModel is easy to get wrong, because both arguments are nested classes of the same view model and a swap reads naturally. I put ViewState first, to match the sibling and the initial ViewState() passed to the constructor. For the listener, I rename the three overrides so they line up with the interface. The existing dispatch bodies stay as they are: the selected dates still feed onDatesSelected, login still sets awaitingLogin and dispatches UserNotLogin, and completion still dispatches Submitted. The guest-change override already dispatches GuestChanged, and I still need to check that its name matches onGuestCountChanged.

For the dialogs, PolicyDialogFragment is now built directly and given the rules through setPolicy. ApartmentCheckoutDialog is built directly and then set up through its static initialize, which takes the apartment, a copy of the request, this listener and autoSubmit. Passing request.copy() is important because it keeps the dialog's edits off this screen's request, as the existing comment says. The apartment!! assertion also stays, so opening checkout before the apartment loads still throws, just as before. isLoggedIn becomes a call. The failed-payment event now uses ComplexAnalytics.ResultStatus.FAIL. I qualify it with ComplexAnalytics because an unqualified ResultStatus already means the base enums type used for result.statusCode.

The subtle edge case is night counting. roomNights is computed as the range size minus one, and that only holds if rangeBetween includes both ends, as getDateBetween did. The existing comment says check-in on the 3rd and check-out on the 5th gives three dates and two nights. I need to confirm that rangeBetween keeps that inclusive contract. If it turns out to be half-open, the minus one would undercount by a night. dateRange uses the same call and would likewise lose the check-out date.

Tests should pin down several things. roomNights for a 3rd to 5th stay should be two, and dateRange should hold three dates. A fromPayment argument should record a FAIL order event. The checkout dialog should receive a request that is a copy and not the same instance. onLoggedIn should dispatch AfterLoggingIn only when a login was awaited and the user is logged in, and should clear the flag in every other case. Each renamed listener callback should still dispatch its existing action.